In the attendance list, when a row's employee has no matching entry in the employee lookup, the initials badge is left untouched. A recycled row therefore shows the previous employee's initials and colour, which misidentifies people. Rows without a match should show a neutral badge: no initials, the accent background colour, and white text.

`setBadgeColor` filters `lookUpEmployees` for an entry whose id equals `attendanceModel.getUserInfo().getId()`. When one is found, it sets the badge background colour and builds the initials from the first and last names. When none is found, it does nothing. The comment even says that a recycled holder keeps the previous row's badge. Because RecyclerView reuses view holders, the stale text and colour stay visible on the unmatched row.

The fix is an else branch that explicitly resets the badge. It clears `tvInitial`'s text, sets the text colour to white, and sets the `GradientDrawable` background to `R.color.colorAccent`. I reset all three properties because the matched path may change the text colour as well as the background. The existing catch still only logs errors, so a failing cast or lookup behaves as before. I will also update the comment so it describes the reset instead of the stale badge. A test should bind a matched row and then an unmatched row to the same holder, and check that the text is empty and the accent colour is applied.